The SDK's login integration is still disabled. Shake/motion handling in the sensor listener fires whether or not a user is signed in. It should only react for logged-in users, in line with re-enabling login across the SDK, so that motion-triggered behaviour is tied to an authenticated session.

Right now onSensorChanged in SensorListener goes straight to comparing event.values[2] against outer.lastAccelZ and computing a wave value. The login guard at the top and the LoginManager import are both commented out under the LATER(login) marker. So accelerometer changes are handled even when nobody is logged in. The rest of the SDK is getting login back at the same time: XSDK's login, logout, resume/stop tips and register listener, and EventSender's uid lookup. This listener should follow the same rule.

The simplest fix is to restore the existing early return. I fetch LoginManager.getInstance() and bail out when isLoggedIn() is false, before anything reads the accelerometer values or touches lastAccelZ. I'm restoring the original guard rather than writing a new check, so the behaviour matches the other login call sites. A test should show that sensor events are ignored while logged out, so lastAccelZ and the downstream menu stay untouched, and that they are processed normally after login.